The wallpaper code reaches the application context and analytics through terse, inconsistent names. Some call sites use AppContext.get(), others EngineContext.getContext(), and trackers are called through a bare method a(). The aim is one readable name for each, so scenes and widgets are easier to follow and maintain.

In the settings icon handler, a tap close enough to the icon (d below 0.1) sets a two-second cooldown. It then builds an Intent for WallpaperSettings from AppContext.get(), adds FLAG_ACTIVITY_NEW_TASK because the caller is not an Activity, starts it, and logs a STORE_INTERACTION event through analytics.a(...). What it does is fine. The trouble is the opaque names, which differ across the engine.

I am standardizing on AppContext.getContext(), which ContactPictureActivity already uses, and on trackEvent for categorized events, with trackView for screen-style hits like the scene-showing calls in LiveWallpaper. Renaming the accessor and the tracker methods everywhere at once beats adding aliases, which would keep both spellings alive. The same rename touches MainScene, SoundAnimation, the promo prefs, LiveWallpaper (including its import) and ClockAppWidget. I still need to check that no caller of the old names remains. A test should confirm that tapping the icon launches settings with the new-task flag and records exactly one event with unchanged arguments.